In the homework video player, a few local variables carry names that hide what they hold, which makes the gesture and network-playback code hard to follow. In the rewind and fast-forward gesture handlers, the two formatted strings are called time1 and time2. In the playback start path, the preference that allows playing on a non-Wi-Fi connection is called isStudentCarSwitch. These names should describe their contents. Behaviour must stay exactly as it is. The purpose is only to make the code easier to read and maintain.

In both the rewind ("快退") and fast-forward ("快进") branches of the swipe handling, the code formats videoView.getCurrentPosition() and videoView.getDuration() into time1 and time2. It then joins them with "/" into tvGestureValue. The names don't show which string is the position and which is the duration, so I want positionText and durationText. Each branch declares its own pair, so I have to rename both consistently.

The more confusing name is isStudentCarSwitch. It is read from SpUtils with the key "CARD_NET_SWITCH". The comment next to it explains its meaning: when the switch is off, playback on a non-Wi-Fi connection waits for the user. When the network type is not -1 and not ConnectivityManager.TYPE_WIFI, a true value goes straight on to danmuFragment.setVideo. So the boolean really means playback over mobile data is allowed, and I'll call it mobileDataPlayAllowed. I'll leave the preference key string alone. Changing it would drop every user's saved setting, and other screens probably read or write the same key, which I'd want to confirm before ever touching it. A wider rename of related fields or methods is possible, but it isn't needed for this readability fix.

These are renames of locals only. No types, conditions, strings or call order change, and each variable's other uses in its scope are updated with it. No behavioural test is needed, and a successful build is the main check. If I wanted a regression check, it would confirm two things. The gesture label still reads position/duration. A non-Wi-Fi connection with the switch on still starts the video directly, and with the switch off it still shows the dialog.